The DAO and manager classes are cluttered with casts that do nothing, such as `(List)` around values that are already lists and a doubled `(PromotionUser[])`. They add noise and some compilers warn about them. I want these redundant casts gone so the data access code is easier to read and builds cleanly. Query and paging results must stay exactly as they are.

In RecoverDAO, the row-count methods call getHibernateTemplate().find(queryString) and wrap the result in a `(List)` cast. The paging methods do the same with executeFind(callback). HibernateTemplate's find and executeFind already declare a List return type, so the cast is a no-op. A cast to the type the value already has changes nothing at runtime. Dropping it leaves the size check, the early return of 0 and the returned list unchanged. The alternative of moving to generic List<T> signatures is a bigger change that would spread into every caller, so I am only removing the casts.

The same cleanup belongs in the record managers, PointRewardManager and PromotionUserManager, which have casts on findById, findPageRows and a repeated array cast. Before I drop the casts on findById, I need to check that those DAOs are typed so that findById returns the entity itself. Otherwise the code will not compile. I must keep the `(PointReward)` cast on mCache.get. The bar for this change is that everything compiles, and existing paging and count tests should return the same results.